Log messages from the Picasa upload panel show up under the FTP upload panel's logger name. Anyone filtering or reading logs is misled about which uploader produced them. Picasa upload logging should be attributed to the Picasa panel itself.

PicasaUploadPanel creates its static logger with FtpUploadPanel.class.getName(), so every record it writes carries the FTP panel's category. That is probably a copy-paste slip from the FTP panel. It means per-class log levels or handlers configured for the Picasa panel never take effect, and its messages get mixed into FTP output. The fix is to pass PicasaUploadPanel.class instead. I keep the field protected and static so any subclass that relies on inheriting log still compiles. Its behaviour does change, though: a subclass would now log under the Picasa name. I'll check whether any subclass exists.

While I'm in the file, the background upload thread is held in a local called t2, although there is no t1 nearby. I'll rename it to thread for clarity. It stays a daemon thread started from the runnable, so runtime behaviour is the same. A test could check that log.getName() equals PicasaUploadPanel's fully qualified class name.